When the new landscapes guide receives an empty item list, a hard argument check throws and crashes instead of letting the welcome dialog close. An empty list should be reported as a non-fatal error while the dialog and guide still finish normally.

In NewLandscapesGuide the items listener passes the list through checkNotNull. Then, unless getReportEmptyValue() is true, it calls Checks.checkArgument on list.isNotEmpty() with the message "No new items found". So an empty list throws. The comment that follows says an empty list is meant to close the welcome dialog, and the dismiss listener then finishes the guide. The throw stops that path from running. I will fold the emptiness test into the same condition and hand a new IllegalStateException with the same message to ErrorReporter.report. That way the problem is still recorded but execution continues. Checks is then unused, so that import goes.

The null check stays as it is. A test should push an empty list into NewLandscapesViewModel.items. It should then assert that the last reported error carries "No new items found", that the dialog is no longer showing, and that no guide is current. Probably ErrorReporter needs to be importable here, and it needs a way to inspect its reports in tests.